The block and unblock actions in the message "more actions" dialog observe their results through a project-specific observer type, `ResultObserver`. Other screens use `StateObserver` for the same job. Both duplicate the standard AndroidX lifecycle `Observer`. We want all LiveData observation, including this dialog, to use the standard observer, so there is one consistent type and the custom ones can go away.

Today `MessageMoreActionDialog` calls `blockViewModel.blockUser(userId)` and `delBlockUser(userId)` and observes each result with an anonymous object implementing `ResultObserver<ApiResult<*>>`. Its `onChanged(it: ApiResult<*>?)` enters a `MethodTrace` and calls `handleResult`. The interface is imported from `com.galleza.windmoon`. The same pattern appears across the codebase, including `UserFriendHelper`, `SearchUserDialog`, `CameraView`, `MiddleGroundComponent` and `LinkOne2OneFragment`, so a project-wide sweep is underway. Here the job is just to swap the import for `androidx.lifecycle.Observer` and retype both anonymous objects.

I keep the anonymous `object :` form with the explicit `onChanged` override instead of converting to lambdas. That keeps the trace calls and the `handleResult` flow unchanged and the edit minimal. The nullable parameter type `ApiResult<*>?` may need a look depending on how the AndroidX `Observer` version declares nullability. Other users of `ResultObserver` still need checking before the custom interface can be deleted. A test should confirm that a blockUser/delBlockUser result still reaches `handleResult` through the lifecycle-bound observe.